The address fallback observer no longer fits the rest of the location-detail screen. The surrounding classes now refer to the observer interface, the live-data registration call, the coroutine launcher, the dispatcher and the collection and string helpers by different names. The fallback observer still uses the old ones, so it no longer lines up with its callers. Bring it in line, keeping the behaviour the same: when a location has no stored coordinates, build a comma-separated one-line address without empty parts and start a geocoding lookup off the calling thread.

Today AddressObserver implements the AndroidX Observer and does its work in onChanged. It casts the value to InflatedAddress. If an address is present, it takes address1, address2, suburb, city, region and country, drops nulls and then blank strings, and joins what remains with ", ". The join has no prefix or postfix, no limit, and "..." as the unused truncation marker. It then launches a CoordinateLookup on the host fragment using the IO dispatcher and the default start. LocationDetailObserver now implements t, names its callback a, and registers this class through liveData.f. CoordinateLookup now extends h_2 and takes an i.p.d completion. So AddressObserver has to implement t<T> and expose a(Object), or the new AddressObserver(this) passed to f won't fit.

I'll swap each call for its counterpart and leave the logic alone. The null filter becomes e_2.g over e_2.o of the array. I take o to probably turn the array into a list; what these helpers do exactly is unclear, so I'll check them before relying on it. isBlank becomes f_2.n. joinToString becomes e_2.m with ", " and the remaining arguments left to their defaults through the 62 mask, which should give the same unprefixed, unlimited join. The launch goes through g.a.a.a.D with p0.b, a null start and mask 2, which probably means the default start. The existing comment already names p0.b, which fits.

A null InflatedAddress must still do nothing, and an address that has every part blank should still launch with an empty string. A test should pin down the joined text: "12 Main St", a null, a blank string and "Town" must give "12 Main St, Town". It should also check that the lookup is dispatched on the IO dispatcher, and that the callback fires when LocationDetailObserver registers it after an empty marker list.